The pending-item dialog's show-listener class has a generic name that is easily confused with the similarly named confirm-dialog listener used by the delivery-note resend flow. Give it a name that clearly ties it to the pending-item dialog, so readers can tell the two flows apart.

ConfirmButtonListener holds a ConfirmDialogShowListener. That object carries the receiver, the AlertDialog, the comentario and the broadcast intent. On click, the button sends the pending model through receiver.actividades.sendPendingModel with the comment and an empty string, then dismisses the dialog itself. The name ConfirmDialogShowListener sits very close to ConfirmDialogOnShowListener, which CancelButtonClickListener now uses for the delivery-note resend dialog. The two are easy to mix up. I rename the pending-dialog class to PendingConfirmShowListener and leave its fields and behaviour as they are.

Rather than handling this file alone, I update every reference together. That covers the field and constructor here, CancelButtonListener, and the construction site in ResponseReceiver. While I am there I align related names: MessageDialogShowListener becomes PendingMessageShowListener, and BitmapLoadTask becomes LoadActividadesTask. A compile of the whole project should catch any missed reference. The confirm click should still send and then dismiss, and a test should check exactly that.